In the Mstar settings screen, `formatSdCard` opens the wait dialog through a fully qualified `com.kongzue.dialog.v3.WaitDialog`, even though the sibling `TipDialog` from the same package is imported normally. Tidy this so it reads like the rest of the file. Behaviour should stay exactly as it is.

Right now `formatSdCard` calls `com.kongzue.dialog.v3.WaitDialog.show` with the activity cast to `AppCompatActivity` and `R.string.cam_album_settings`, spelling out the package inline. `TipDialog` from that same package already sits in the import block, so the inline form is only a readability wart. It does not affect behaviour. I'll import `WaitDialog` next to `TipDialog` and call it by its simple name, leaving the arguments and the following `postCgiTriple` format request alone.

The only risk is a name clash, another `WaitDialog` type or import in this file, and that still needs a quick look. Other settings fragments carry the same pattern: one with `WaitDialog` and `CustomFooterViewCallBack`, a Hi variant with `WiFiMonitorService`. I'll clean those up alongside so they all match, making sure each gets its import. No behavioural test applies. A successful compile is the check, plus confirming the wait dialog still appears when formatting starts.